The date/time survey question class has small readability nits. The layout inflater uses a one-letter variable name, and saving the response goes through a cast to Question plus an import that exists only for that cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In DateTimeQuestion the view is inflated once through a LayoutInflater held in a variable named `i`. That name is easy to misread as a loop index, so I'm renaming it to `inflater`. When saving, the formatted date is written with `((Question) section.getQuestions().get(0)).getResponse().setText(ans)`. The cast probably exists because `getQuestions()` was once untyped. If it now returns a list typed to Question, the cast is redundant and the Question import is only there to support it. I still need to check Section's signature to confirm that before I drop both.

Behaviour must stay the same. The response text is still written before the year check, so an out-of-range year is still stored while save returns false. The required-field check is untouched. Nothing else should need changing. No new test is needed, but existing save tests should still pass and the file must compile without the import.